Web pages cannot use the "page_jump" and "save_image" calls yet. A page should be able to open an app screen through a link and save a base64 image to the phone's gallery. It should get back ok or bad request, and the user should see a success toast.

SaveImageHandler strips the data-URI prefix and decodes the rest with Base64 flag 2. It fetches the permission_download_desc string and calls ImageSaver.saveImage with mask 108 and a SaveSuccessCallback tied to the coroutineScopeHolder. The slot just before the success callback gets SaveImageCallback.INSTANCE. I can't tell from here what that object does. The slot is probably a zero-argument callback, maybe for the denied or failed case. The page gets nothing from it, so I'll pass the plain no-op UnitFunction0.INSTANCE. I still need to check that this matches the parameter's type.

Nothing reaches this handler until WebApiHandler registers "save_image" and "page_jump" in its handlers map. PageJumpHandler also needs fixing: it routes twice and returns badRequest when routing succeeds. The test should post a data:image/png URI and check that the "保存成功" toast appears. It should also check that the one saved image holds exactly the decoded bytes, plus one known page_jump link and one unknown link.